The post-sale record screen crashes when the server response has no received or used spare-part items, for example when the field is missing, empty or null. It should show the parts section with an empty list instead.

The observer reads `receivedItems` and `usedItems` through `JSONObject.optString`, guards each with a `!= null` check, and then calls `toMutableList()` on what `Gson().fromJson(..., Array<WarehouseSparePartBeanReceivedItems>::class.java)` returns. `optString` probably never returns null; it returns an empty string or a literal "null" instead, so the guard passes. For that kind of input, Gson returns null. Kotlin treats that result as a platform type, so `toMutableList()` is then called on null and throws.

I'll make the call null-safe and fall back to an empty `ArrayList` for both lists. Every path where Gson returns null then leaves the list non-null and empty, which matches the initial defaults. I could tighten the guard to check for blank strings instead, but that would not cover a literal "null". Handling the null from Gson directly covers both cases. Malformed JSON would still throw, which is out of scope here. A test should feed a missing key, an empty string and "null" for each field, and check that both lists come back empty without an exception.